The public methods in AccountApi that return a reactive stream declare their return type as `e.b.l<...>`. That name tells callers nothing about what they get back, and it makes the class harder to read and use alongside the rest of the networking code. Each of these methods should declare a plain, readable `Observable<...>` type with the same type argument it has now. Method names, parameters and behaviour must not change. Callers that already treat the results as observables should keep compiling without edits.

AccountApi has two kinds of static methods. One kind takes a provider plus success and error callbacks and hands a route call to `ApiCalls.subscribe`. The other kind returns a stream directly by passing the route call to `ApiCalls.wrap` and returning the result. Every method of the second kind currently declares its return type as `e.b.l<T>`. This covers addComment, cancelFocusMatch, fetchGiftTotal, findGift, focusMatch, getAccountDetailDate, getCrazyState, getGiftTotal, getGoldFlowList, getNoticeArrange, getRelatedNews, getSportsHomeInfo, giveGift, markViewed, payOrder and reportPlanView. The name `e.b.l` is unclear, and a reader cannot tell from the signature what kind of object comes back or what operators it supports.

The fix is to declare `Observable<T>` on each of these methods and keep every type argument exactly as it is now: `GameAppraisalComplaintsData`, `BaseStatus`, `GiveAgintBean`, `FindGiftBean`, `AccountDetailDate`, `CrazyState`, `GoldFlow`, `NoticeArrangeData`, `SportsHomeInfo` and `GiftAccountBean`. The method bodies stay the same. Each one still returns `ApiCalls.wrap(routes().xxx(...))` with the same arguments in the same order. The callback-style methods that go through `ApiCalls.subscribe` return nothing and are not touched.

I could leave the declarations alone and only add a comment explaining the odd type. That would not help, because the signatures are what IDEs, callers and reviewers actually see. I could also widen the return type to some more general publisher interface, but that would force existing callers to adapt and is more than this task asks for. Declaring `Observable` is the smallest change that makes the signatures readable.

Whether this compiles depends on what `ApiCalls.wrap` returns. If its declared return type is still `e.b.l<T>`, the new signatures only work if that type is the same class as `Observable` or assignable to it. That is probably the case, since the methods are meant to return observables, but I still need to check `ApiCalls.wrap` and, if needed, update its signature too. The file also needs a correct import for `Observable`, and it must resolve to the same `Observable` class the rest of the project uses. If a different reactive library's `Observable` were imported by accident, callers would break even though this file might still compile.

Callers should need no edits, provided `Observable` really is the type they already receive. Any call site that chains operators or subscribes on these results should keep working unchanged. A call site that names `e.b.l` explicitly, for example in a local variable type, would no longer compile, so I would update it to match, and I need to search for such uses.

Since behaviour does not change, the tests that matter are compile-level and signature-level. The project should build with all existing callers of these sixteen methods unchanged. A quick reflective check on AccountApi can confirm that each of these methods reports `Observable` as its raw return type with the expected generic argument. One representative call, such as getAccountDetailDate against a stubbed route, should still emit the wrapped value exactly as it does today, which shows that the result of `wrap` passes through unchanged.